The match repository builds its Apollo queries and reads their responses through calls with unclear one-letter names: `response.b()` for the response payload, and `Input.b(...)` and `Input.c(...)` for query variables. Readers cannot tell what is read or how each variable is wrapped without checking elsewhere. Related repositories, query classes and view holders are moving to the readable Apollo API names, and this file should match them. Every call site should use the descriptive names. Each method must behave exactly as before: same variables sent, same data mapped, same fallbacks and errors.

Every repository method here follows the same pattern. It wraps an `apolloClient.query` or `apolloClient.subscribe` call in `Rx2Apollo.from`, then, except in the subscription, either calls `checkResponse()` or relies on `doOnSuccess` to do so, then walks down the response tree. The first step of that walk is always `response.b()`, which yields the data node. Query variables are built with `Input.b(...)`, for example in `MatchLineupQuery`, `MatchStatusQuery`, `MatchSubscriptionQuery`, `MatchSummaryQuery` and `OtherTourMatchListQuery`. `StatSeasonMatchListQuery` is the exception and uses `Input.c(teamId)`. Nothing in these names says that one call reads the payload and the others decide how a variable is marked as present.

The neighbouring code is already moving to readable names. `SeasonRepository` uses `data()`, `query`, `singleOrError` and `flatMap`. `BlogsRepository` uses `Input.optional`. `MatchStatusQuery` uses `absent()`, `defined` and `value`. This file needs the same vocabulary so the match code is consistent with the rest of the project.

The renaming has to be exact, because `fromNullable` and `optional` are probably not interchangeable. Each one may treat null or absence differently when the variables map is built, and `MatchStatusQuery` leaves a variable out of the map entirely when `defined` is false. So I map `Input.b` to `Input.fromNullable` and `Input.c` to `Input.optional` one for one. I am not unifying them, even though `teamId` in `getMatchListBySeason` looks like it could use either. Likewise `response.b()` becomes `response.data()` everywhere, including the two extra reads in `loadMatchSummary` (chat messages and seasons). The deeper chains such as `c()?.b()?.b()` stay as they are. Their meaning is still unclear, and renaming them would mean touching the generated query classes one by one, which is a separate job.

The edge-case behaviour has to survive the rename untouched. Several methods rely on specific fallbacks:
- A missing data node fails with a `NullPointerException` named after the method.
- Team-season lists fall back to `emptyList()` through `onErrorReturn`.
- `loadMatchSummary` turns missing chat messages or seasons into empty lists, and fails only when the schema is missing.
- The subscription skips events with no payload or with `ApolloEnumValue.UNKNOWN__` instead of ending the stream.

None of these conditions change. Only the accessor that starts each chain changes, so the null-safe operators and the Elvis fallbacks keep working the same way.

Other places have to move with this file. The generated query classes need to expose `data()`, `fromNullable` and `optional` in the form these call sites expect. Some of that is probably covered by the `MatchStatusQuery` work, but the other query classes still need a check. The view holders that used helpers like `L()` and `r_2.L` are switching to `filterNotNull()`, and `SeasonRepository` and the feed sources are switching their Rx operators. Further files are probably affected, so I will build the whole module and fix whatever still calls the old names.

Tests should pin down behaviour, not names. For each query I would check that the variables map contains the same keys and values as before, and in particular that a null `competitionId` in `MatchSummaryQuery` is handled as it was. The repository methods still need to return the mapped entities on a full response. They should fail with the expected error when the data node is missing, and return an empty list where the code promises one. The subscription should still drop `UNKNOWN__` events without completing.